When a saved search is opened in the search screen and the user then empties the query with the search field's clear button, the screen still remembers that saved search. A later save then overwrites it instead of creating a new entry. Clearing the field should drop that link so the next save makes a new saved search, and a test should pin this behaviour.

In SearchFragmentTest a saved search is opened by clicking a row in the savedSearches panel, and then the results load into searchAdapter.bibDataList. The fragment probably records which saved search is active in savedSearchId, so a save updates that entry. Nothing in the tests checks what happens when the user clears the field with the SearchView's own close button. That button probably empties the query without going through whatever path resets savedSearchId, so the mark outlives the text it belonged to. Whether the fragment already resets it on clear still needs a look.

The test I want opens the third saved search and waits for results. Then it clicks androidx.appcompat.R.id.search_close_btn on inputSearchLayout.searchView and idles the main looper. It asserts that the query is an empty string and that savedSearchId is null. Clicking the real close button is the point. Setting the query directly could follow a different path and miss the case a user actually hits.